Several fragments and dialogs, SearchWidgetFragment among them, handle list item clicks through the project's own ItemClickListener2 interface. Their lists are ByRecyclerView-based, so that project-specific interface is redundant. They should use the library's own item click listener directly.

Right now SearchWidgetFragment implements OnLoadMoreListener, OnRefreshListener and unnamed.ItemClickListener2, and it imports that interface. The same pattern shows up in SearchSentenceUserFragment, PersonSentenceFragment, PersonWidgetFragment, ClubHotSearchFragment, OrderPayDialog and RechargeLeCoinDialog. Each of them works with ByRecyclerView lists. The simplest fix is to swap ItemClickListener2 for ByRecyclerView.OnItemClickListener in every implements clause and drop the import. I'd rather do that than keep a bridging adapter, since the wrapper interface adds nothing. If nothing else references ItemClickListener2 afterward, it can probably go too, but I still need to check for other users.

The risk is in the method signatures. The onItemClick override in each class has to match the library interface's method exactly. If the parameter lists differ, every override needs adjusting. I also need to check where each class registers itself with setOnItemClickListener, because that call now has to accept the library type. A test should confirm that tapping a grid item in the widget search results still reaches the same handler with the correct position.